When a signed-in user opens the profile editor and retakes the placement test, two things are wrong. The editor does not show the user's current level or learning goal. The placement result card also ignores the user's saved choices. It shows the onboarding defaults for goal and daily minutes, not the goal on the account and the daily goal the user just set. The editor should show the level and goal, and the retaken test's result should reflect the user's own goal and daily minutes, so nobody is shown someone else's plan.

Today the profile editor in MeScreen shows the daily-goal options, the reminder, and then the level with its retake button (LambdaContent case 3). Nothing in it names the level or goal as chips. Retake runs startPlacement. In CardLayouts, a signed-in user gets a fresh OnboardingStates with step set to 8, so the placement test opens directly. That state keeps whatever goal and minutes OnboardingStates starts with, which are probably the new-user defaults. So after skipping, the result card reports those defaults and not the account's values.

The fix is to seed the state from the user at the point where the signed-in branch sets step 8. I take viewModel.getUser() and copy its goal, keeping the existing value if the goal is null, and its dailyGoalMinutes. I would rather not special-case the result card, because the seeded state is what the card already renders. Doing it inside the "not signed out" branch keeps onboarding for new users untouched. For the editor, I put a Row with ScreenContentLambda case 3 ahead of the retake block so the level and goal appear as chips.

The test signs in with goal "travel" and level "B1". It checks that the edit screen lists the B1 label and the travel topic. It sets the daily goal to 20 and retakes the placement, as before. Then it taps skip and asserts that the result shows "goal: travel" and "daily: 20". The daily-minutes check matters most: it proves the state reads the freshly saved user and not a stale copy.